The new training maintenance facade needs to reject two cases with clear messages, and the training message catalog has nothing for either. One is an operation run with no training chosen. The other is acting on a training that is already cancelled, where the message should name that training. Both need catalog entries.

TRAININGExceptionCreator is a final class of static factories. Each one wraps create(entryName) and, when the message has arguments, chains arg(...) for each of them. The training facade I'm writing (MaintainTraining) imports this class. It has to fail when no training is selected, and when someone tries to change or cancel a training that is already cancelled. No entries exist for either case yet.

I'll follow the existing naming convention. ERR_TRAINING_FV_NO_TRAINING_SELECTED takes no arguments. ERR_TRAINING_XRV_TRAINING_CANCELLED takes the training name as argument {1}. The FV/XRV infixes probably mark field-level versus cross-record validations. I'll add both methods next to the other entries and above the generic entry method. The message catalog behind create also needs matching entries with the same names and text, or create will probably fail to resolve them. That still needs a look. A test should check that each factory produces its named entry, and that the cancelled message has the training name in place of {1}.